Two tests in OtherTest, the one covering ID card list paging, refresh and cancel and the one covering a failed refresh, each start with the same setup. Each starts the fake server, adds 21 extra cards to A-101's gate lock, opens the list from OtherActivity and waits for the first page of 20. The duplicated setup makes the tests longer and easy to let drift apart. I want the shared setup written once, with each test keeping exactly the behaviour it checks today.

Both tests repeat the same opening sequence. They call AppRun.startServer and addCards. They reach OtherActivity through LockScreens.next from LockScreens.task with R.id.btnOtherImg, click idCardListImg, take the new activity with AppRun.next, and wait until the RecyclerView rc_content's adapter reports 20 items. The order has already drifted. The first test looks up the refresh view before waiting. The second looks up refresh and the decor view and only then waits. Neither order changes what the tests check, but the mismatch shows how copied setup wanders.

I'll move the sequence into a private static helper next to addCards. It returns the list activity only after the first page of 20 is showing. I'm not writing a JUnit @Before method, because other tests in this class probably don't want the server started or the cards added. A helper that each test calls is explicit and costs nothing elsewhere. The helper looks up rc_content itself so it can wait. Each test then looks it up again for its own assertions. That is a cheap second findViewById and keeps the helper's return value simple.

Edge cases are few. The wait now happens before either test touches refresh or the decor view. That is fine, because those are plain view lookups. Both tests still call layout(root) after the wait and before asserting. The second test still swaps the YGetIdcardList op for a 500 failure only after the first page has loaded, so the failure still hits the refresh and not the initial load. No production code changes. The tests should keep pinning down the same things as before, such as the 赵租户 entry and the failed-refresh behaviour. The helper's comment should say it opens A-101's list with 23 cards and returns once 20 show.